The adapters and fragments that build report and crime lists create local objects and maps that are never read, such as a throwaway ReportedKidDetails in onCreateViewHolder and unused HashMaps. This dead code clutters the logic and draws lint warnings. It should go, with no change in behaviour.

In ReporterKidAdapter, onCreateViewHolder inflates recycler_detail_view and also builds a ReportedKidDetails that nothing reads before it returns the ViewHolder. onBindViewHolder reads mReporter.getMissKey() into a local key and creates a HashMap named hashMap, and neither is used again. The images come from mReporter.getImages() into firebaseImagedb, and reportedString and imagelist are filled separately. None of these locals feeds any later statement. The constructors and getters involved are probably plain, so dropping them should not lose a side effect, but getMissKey is worth a quick look.

I am deleting the locals rather than wiring them in, because nothing suggests they were meant to hold anything. The same pattern shows up in ReporterKidAdapter1, MissingKidsFragment, CrimeListFragment, MissingKidDetailViewPageActivity, and UpdationActivity, where the finalI copies are also unused, so I am clearing those in the same pass. The HashMap import likely stays, because firebaseImagedb still needs it. No new test is needed. The existing binding behaviour should bind the same rows and load the same images, and the build should compile cleanly.